Screen and navigation-bar measurements are spread across several overlapping utility classes. Two presenters that make the same "is the navigation bar taking space at the bottom" decision rely on different helpers. This presenter uses one class's "display height" while the similar float-content presenter uses another class's "visible height". As a result, the pick view's bottom margin can disagree with the float content's margin on the same screen. All callers should use a single shared set of display helpers, so every detail presenter picks its small or full-screen margin from the same measurement.

The presenter reads the navigation bar size and the usable screen size in onCreate. updateBottomMarginState chooses the small margin only when navigationBarSize.y is non-zero and the current height is at most screenSize.y minus navigationBarSize.y. Its comment gives the example of 1920 and 120: 1800 gives the small margin and 1920 gives the full-screen margin. The second method runs the same comparison and returns true. Today that height comes from DisplayUtil.getDisplayHeight. DetailFitFloatContentBottomMarginPresenter makes the identical comparison with ScreenUtils.getVisibleHeight. I still need to check what getDisplayHeight measured, because any difference shows up directly as mismatched margins.

I'm folding the helpers into one DisplayUtils class. Its getVisibleHeight returns the bottom of the decor view's window visible display frame, and I'm switching every caller over. Here that means the import plus getNavigationBarSize, getScreenSize, and both height checks. I'm not keeping a thin DisplayUtil wrapper, because that would leave two names for the same thing. The other callers, such as ProfileGridPresenter and CommentPanelFragment, move as well. The remaining users of the old classes still need a search before those classes can go.

There is one edge case. getNavigationBarSize reports a side bar as (bar width, usable height), so y is non-zero there. The threshold then becomes screenSize.y minus that height, and the full-screen margin is probably what results. I also still need to check whether the second method guards navigationBarSize.y == 0 before comparing. A test should fix the 1920/120 cases: a visible bottom of 1800 gives the small margin and 1920 gives the full margin. It should also confirm that no navigation bar gives the full margin, and that both presenters agree for the same inputs.